Long-pressing to select text only marks a session as active around the touch point. No word on the page is actually selected, and the session is active even where there is no text. Nothing updates the touch area when the handles move, and nothing ends the session once the user copies, searches or touches elsewhere. Text selection should really select page text and behave consistently.

Right now, when a pending select is consumed, HomepageTasks builds a small region of SLOP around the touch point and sets active to true unconditionally. It never asks the page to select anything. So a selection session exists with nothing selected, including over blank space or images. I want the page request to pick the word under the finger. The view point plus the page's scrollX and scrollY gives page coordinates, and active should be whatever startSelection reports, so the session only opens where there is text. After that the page has to be invalidated so the highlight shows up.

The region also needs to follow the handles as they move, padded by the same SLOP. There needs to be a way to end the session that clears both active and dragging. I'll make end synchronized, because the pending state is probably touched from the task thread. The BrowserFrame handle-dragging code depends on isActive, so that link needs checking. Tests should check that a press on text selects a word and makes the session active, that a press on empty space does not, and that ending the session clears dragging.